The song menu binding class does not compile against the project as it stands. It imports binding adapters from packages that no longer exist. It calls an unclear helper, l0, after setting its variable. It also lacks overrides that the ViewDataBinding base class requires. The goal is for this binding to build and behave like the sibling song-item bindings, so the menu's cover, title and add-to-playlist views still populate.

Right now SongItemBindingImpl imports adapter.TextBindingAdapter, bindings.PlaylistBindingAdapter and util.ImageBindingAdapter. The other song bindings are moving to imaging.ImageBindingAdapter and songbinding.PlaylistBindingAdapter, and they use the stock androidx TextViewBindingAdapter for text. I'll point this file at the same packages so all the bindings share one set of adapters. Using the androidx text adapter means no local text adapter class is needed. I still need to confirm it has a setText overload that takes a TextView and a String.

The setter currently ORs 0x1 into mDirtyFlags, then calls l0(), then requestRebind. l0 has an unclear name, and nothing suggests it exists on the base class. notifyChange is the normal observable notification, which is what the sibling bindings switch to, so I'll use that too. The OR stays as it is, so a pending invalidate bit survives.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs concrete versions. Returning false from both matches the siblings. That is acceptable because this binding observes no fields, and values reach it through the typed setter. A caller that goes through setVariable with a BR id would get false and see no update, though, so I should probably check whether any caller still does that.

A test should set a SongInfo, execute pending bindings, and check that the cover, title text and playlist view all receive values.